The login request's retry policy, like the sign-up ones, passes a bare 1.0f as its backoff multiplier. Nobody can tell whether that value was chosen on purpose or just filled the slot. These calls should use the networking library's own default instead, with no change in behaviour.

In Sign_in, the login POST gets a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a literal 1.0f multiplier. The comment above it already says the multiplier has no effect without retries. So the number is only there because the constructor needs it, yet it looks like a tuning choice. Sign_up_Member has the same pattern in two places, with 30000 ms and 90000 ms timeouts. I want all three to say "use the default" by passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I could drop the explicit policy, but then the timeout and retry count would fall back to the library defaults. That would change behaviour, so I keep both and swap only the third argument. With zero retries the multiplier is never applied, so requests still go out exactly once with the same timeouts. The constant's value is probably 1.0 anyway. The comments in both files should say "default backoff multiplier" instead of "1.0". A test should pin down that each request keeps its timeout and a retry count of zero.